The install-referrer helper never closes its Play Store connections. Each init or reconnect builds a fresh client and leaves the old one connected, and a successful read keeps the connection open too. Connections should be released once they are no longer needed, so none leak.

Right now `init` stores the context and calls `getConnect`, which builds a new `InstallReferrerClient` from `mContent` and starts a connection. Whatever client `mReferrerClient` held before is simply overwritten while still connected. In the state listener, the OK branch logs success and calls `getMessage()`, then leaves the client connected indefinitely. So every init, and every reconnect that goes through `getConnect`, can leave a live connection behind.

I want to release at both points. In `getConnect` I end the previous client's connection, guarded by a null check because the first call has no client yet. In the OK branch I call `endConnection` after `getMessage()` returns. That ordering assumes `getMessage` reads the referrer synchronously, which I probably need to confirm, since ending the connection first would break the read. I'd rather do this than reuse one client, because the javadoc promises a new client per call, and I only need to update that comment. A test should check that a second init ends the first client and that a successful response ends the connection after reading.